The keyboard listener on the search result screen keeps a latched "first keyboard offset" on the activity. That latch only gates logic that already behaves the same without it, and its doc comment claims hiding reverses the first shift, which is not what the code does. Remove this misleading state so the verify button's lift and return rest only on the offset actually applied, with no change in behaviour.

Right now `KeyboardLayoutListener` computes `keyboardHeight` from `sureViewBottom`, the visible frame bottom and `activity.verticalOffsetPx`. The first time it is positive, it stores that value in `activity.maxKeyboardOffset`. All margin work sits behind `maxKeyboardOffset > 0`. Nothing in this method lowers the field again, so once a keyboard has been seen the guard is always true. Before that, `keyboardHeight` is not positive and `appliedOffset` is still 0, so neither branch would run anyway. The guard adds nothing. The field's comment says hiding reverses that first shift, but hiding actually animates by `-appliedOffset`, the last lift applied. That mismatch is the real cost.

I will drop the latch and keep the two branches directly. A positive height records `appliedOffset` and posts `animateVerifyMargin(keyboardHeight)` after 150 ms. Otherwise, if `appliedOffset > 0`, it resets `appliedOffset` and posts the negative offset. The field goes away in `SearchResultActivity`, so I still need to search for any other reader or writer of `maxKeyboardOffset`. A test should cover three cases: a first layout with no keyboard leaves the margin untouched; a keyboard whose height changes while open ends with hiding reversing the latest applied offset; and repeated hide layouts do nothing once `appliedOffset` is 0.